VideoTrainingActivity and OneTrustActivity cannot be injected through the activity component today. That means their injected fields, such as the app prefs, config repository and navigation service, never get filled. Both screens need to take part in dependency injection like the other activities, so they can start with their dependencies in place.

The ActivityComponent interface declares one inject method per activity, for example MatureMarketsMainActivity and VideoPlayerActivity. There is no method for VideoTrainingActivity or for OneTrustActivity, so any injection call from those screens has nothing to target. Their members, which probably include navMainService and the prefs inherited through BusinessAppActivity, stay null. The fix that fits is to add one inject overload for each activity and import the two classes. That matches how every other activity is registered. Reaching into the graph by hand from each screen would break with the existing pattern.

The generated DaggerActivityComponent has to gain matching injectors. Those injectors fill the BaseActivity fields, BusinessAppActivity's mAppPrefs and each class's own fields. OneTrustActivity also takes appPrefs directly. The FragmentComponent is getting similar overloads for several fragments. A test should launch each activity, or call inject on it, and check that navMainService and the prefs are not null.